The two copy-to-clipboard handlers in ShopDetailActivity wrap their ClipboardManager cast in an extra, redundant pair of parentheses. Linters flag it and it reads oddly. The statements should be cleaned up to a plain cast, and copying and the toasts must behave exactly as before.

There are two ClickableSpan-style onClick handlers. One copies the service phone number "400-000-0000" and the other copies the WeChat ID "examplekefu01". Each gets the clipboard by writing ((ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)). The outer parentheses do nothing because the cast already applies to the whole call. The result is identical, but the extra parentheses are noise and get flagged as redundant. I'll drop them in both places so the statement reads as a normal cast.

I won't pull the clipboard logic into a shared helper, even though the two handlers are near duplicates. That would be a structural change beyond this cleanup. The setPrimaryClip calls, the "Label" text and the ToastUtils messages stay as they are. This is a pure syntax change, so no new test is needed. At most, a quick manual check that tapping each span still copies the right text and shows the matching toast.